The collector that turns each result for a single message into a message event still refers to coroutine base types, a continuation type, a unit value, a result check and two LiveData calls under short, unclear names. These names are hard to read and do not line up with the view model's plain `messageEvents` and `isLoading` LiveData fields. The thread-level collector has the same problem.

I want this collector written against the ordinary Kotlin coroutine and LiveData API, so that anyone can read it and it builds against the view model.

Its behaviour must stay as it is:
- A failure posts the message's id.
- A success posts the error event.
- Both then turn loading off.
- Anything else changes nothing.

Today ChatStateCollector extends `jk.i_2` and implements `rk.n_2`, takes and returns `hk.d_2` continuations, returns `ck.o_2.a`, and opens `invokeSuspend` with a call to `android.support.v4.media.session.b_2.w(result)`. After reading the pending FeatureFlag, it does the following:
- On a FailureResult it calls `i(...)` on `messageEvents` with a MessageIdArgs built from the captured message's id.
- On a SuccessResult it calls `i(ErrorEvent.INSTANCE)`.
- In each branch it then calls `k(false)` on `isLoading`.

From how they are used, these look like a suspend lambda of arity two, a Continuation, Unit, a rethrow of a failed result, and LiveData's post and set. That reading is probably right, but it is unclear from the names alone.

I'll map each one onto its readable counterpart:
- `SuspendLambda` with `Function2<Object, Object, Object>`
- `kotlin.coroutines.Continuation`
- `kotlin.Unit.INSTANCE`
- `kotlin.ResultKt.throwOnFailure`
- `postValue` for the event and `setValue` for loading

I am not reworking the class into a Kotlin lambda, even though ThreadInfoResultCoroutine and the new Kotlin request types suggest the code is drifting that way. Keeping the Java shape limits this to a rename with no behavioural risk. The thread collector gets the identical treatment so the two stay parallel.

The view model has to expose `messageEvents` and `isLoading` as `MutableLiveData` fields visible from Java, so it needs `@JvmField`. Without that, the direct field access here won't compile.

Some details need care:
- The constructor's parameter order (message, continuation, view model) differs from the field order, and `create` must keep passing them that way.
- `setValue` throws if it runs off the main thread, so the dispatcher this flow is collected on still needs a look.
- `postValue` delivers later while `setValue` is immediate. Observers may therefore see loading go false before the event arrives, even though the calls happen in the order the comment describes.
- A null state matches neither `instanceof` check, so nothing is posted.

A test should invoke the collector with a FailureResult and check that `messageEvents` ends up holding MessageIdArgs carrying the message's id, not anything from the result, and that `isLoading` is false. With a SuccessResult it should see the shared ErrorEvent instance. With null, both LiveData should keep their previous values. Another test should confirm that `create` copies the message and view model correctly, and that `invoke` returns Unit. Posted values should be drained, for example with an instant task executor, before asserting.